The networking code that applies actor movement packets calls setters whose names say the wrong thing. The byte that controls how fast an actor walks goes through a "level" setter, the facing byte goes through an "anim state" setter, and the facing to adopt once a path ends goes through a "saved state" setter. Meanwhile a setter called "final direction" actually stores a speed. This makes move, spawn and speed packets easy to misread and easy to wire up wrongly. Callers should use names that match what the values mean, with no change in behaviour.

The spawn branch, the remote-walker move branch, the local-player move branch, the speed-only packet and the outgoing position packet in PacketHandler2 all pass bytes into Walker and PathWalker. What those bytes do is clear from how they are used. The value given to setLevel is the `speed` field read from the spawn packet. The value given to setAnimState is the facing that the draw code checks against 0 to 7 when it picks an animation column, and that Walker passes to moveByCode to keep walking the way it faces. The value given to setSavedState is the facing to take once startPath finishes. The value given to the old setFinalDirection is the `level` byte, which is really the speed to apply at the end of the move. So the names come from guesses about the bytes, not from what the bytes do.

I am renaming rather than adding aliases. The underlying field names in PathWalker (animState, level, moveStep and the rest) are misleading too, and keeping both names around would leave readers unsure which one is correct. The fields become direction, speed, stepX, stepY and stepDiagonal. The accessors become setDirection/getDirection and setSpeed. Walker's defaultState becomes finalDirection, and its old finalDirection becomes finalSpeed. This handler then only has to swap call names. Every argument stays exactly where it was, so each packet still lands in the same storage slot it did before.

The dangerous part is that the name setFinalDirection survives but changes meaning. Today it takes the speed byte. Afterwards it takes the facing byte that setSavedState used to take. Any call site I miss will still compile and quietly put a speed into the direction slot. So I need to move both call sites in the remote-move branch in one step: setFinalDirection becomes setFinalSpeed(level), and setSavedState becomes setFinalDirection(animState). After that, I should search the whole project for setFinalDirection, setLevel, setAnimState, getAnimState and setSavedState, in case some other file still calls them. The local variable in the handler is still called `level`, and some comments still talk about "level". Those are cosmetic and can wait, but they should probably be cleaned up later so the file reads consistently.

The control flow stays the same. The player still gets a direction and then a path with startPath's second argument false. A remote walker already on its target tile still gets its direction and speed updated, and state 1 when `level` is above 0. Within the radius it still paths with the second argument true. Otherwise it is still placed with placeAt, and its state still changes only through the same `level` conditions. The speed-only packet still reads its byte even when there is no player. The outgoing packet still writes the player's facing byte right after the two tile coordinates.

A test should feed in a spawn packet, a move packet for a remote walker inside the radius, one outside it, and one for the local player. It should then check that speed, direction, finalDirection and finalSpeed hold the expected bytes. In particular, finalDirection must get the facing byte and finalSpeed must get the speed byte. It should also check that the outgoing position packet writes the same facing value that was set.